The payment-method registration screen, CadastrarFormaPagamento, does not talk to Firebase through the normal Firebase Android API. It goes through unclear helper classes and short method names, such as ActivityHelper.r, ConfigManager.c().e(...), FirebaseDatabase.b() and auth.e(). This makes the screen hard to read and maintain, and it is out of step with the other activities that are moving to the standard API. The screen should set up Firebase itself, with App Check backed by Play Integrity. Saving a payment method must still write the same record under the signed-in user, and the title bar must still be hidden.

Right now initialize() starts things through ActivityHelper.r(this) and ConfigManager.c().e(AppConfig.b()). It gets the database with FirebaseDatabase.b() and a root reference with database.e(), and reads the user with auth.e(). The save path is databaseRef.J().G("FormaPgto").G(user.N()).G(forma.getUid()).O(forma), and onCreate hides the bar with H().l(). I can't tell what those short names mean from the call sites, so I map each one by the role it plays. The save chain goes to the root, then child "FormaPgto", then the user's uid, then the form's uid, and sets the value. The user read is getCurrentUser, and the bar call is getSupportActionBar().hide().

I'm doing this the way VendasRealizadas, the backup screen and CadastrarContasAPagar are going. Each of them calls FirebaseApp.initializeApp, installs PlayIntegrityAppCheckProviderFactory on FirebaseAppCheck, and then uses getInstance, getReference and getCurrentUser. Keeping one pattern across the activities is better than inventing a local wrapper. Two things probably need a check. First, whether repeated initializeApp and App Check installs across activities behave well. Second, whether getSupportActionBar() can return null under this activity's theme, since it runs before super.onCreate, just as the old call did.

The null-user guard after getCurrentUser stays as it is. With no signed-in user it goes to Login and finishes, so no FormaPgto path is built from a null user. The upper-casing and trimming of forma_pagamento and observacoes do not change, and neither does the completion listener. Any remaining imports for the old helper packages have to go from this file, and other screens still using them need the same treatment. A test should check that saving writes to FormaPgto/{user uid}/{forma uid} with the upper-cased, trimmed values. It should also check that a missing user redirects to Login without writing, and that the action bar is hidden on create.